In the points-record fragment, the parsed response in onHttpSuccess is held in a local called mygoodsResponse. The name seems carried over from a goods screen and misleads readers. Rename it after the type it holds, with no change in behaviour.

In JifenjiluFragment's onHttpSuccess, the JSON is parsed into a JifenjiluResponse. That object is stored in a local named mygoodsResponse. The callback then checks getApi_code() against "200" and reads data.list and data.credit from it. The name points to goods, not points records, so anyone reading the callback has to check twice what it holds. The fix is to rename the local to jifenjiluResponse, matching its type. Every use of it inside the try block moves with the rename.

I keep this a pure rename. The nearby comments on non-200 codes, load-more paging and the footer check still describe the code correctly, so they stay. Other callbacks are getting similar treatment, where the variable name is made to match the response type or shortened to response, or the parameter is renamed to result. No test is needed beyond the code still compiling and the list and credit filling as before.